The game's frame is never cleared before the active screen draws. Anything a screen doesn't paint over shows whatever was left from earlier frames or from offscreen drawing, which causes smearing and garbage. Each frame should start from a clean, opaque black background.

GameContext extends libGDX's Game, and it leaves render() alone. Game.render() only forwards to the current screen, so nothing clears the default framebuffer between frames. Screens that don't cover the whole window, or that leave transparent gaps, show stale pixels. This probably matters more now that TextureCache draws into an offscreen page in the middle of a frame. It also matters for dialogs that no longer fade what lies behind them.

I'll override render() in GameContext. It sets the clear colour to opaque black, clears GL_COLOR_BUFFER_BIT through Gdx.gl, and then calls super.render() so the screen draws on a clean buffer. That means importing Gdx and GL20. Doing this once in the base class is better than having every screen clear for itself, and it stays correct even if a screen forgets.

The clear comes before delegation, so a screen can still paint its own background over it. Only the colour buffer is cleared; depth is left alone.

A test should check that each frame clears with black before the screen renders. It should also check that a screen drawing nothing ends up with a black frame, not leftovers.